The view binding classes for our layouts, including the home "other" fragment binding, do not compile. They refer to layout and view IDs through `R$layout` and `R$id`, which do not resolve against the app's `R` class. Its resources live in the nested `R.layout` and `R.id`. Because of this the module fails to build, and every screen that uses these bindings is blocked. The bindings should reference the same layouts and IDs through the standard `R` class and inflate and bind exactly as they do now.

Right now `FmHomeotherBinding` imports `R$id` and `R$layout` from the app package. It inflates `R$layout.fm_homeother`, then looks up `recyvlerview`, `refreshLayout`, `topLl` and `topRecyvlerview` through `R$id`. In source those names would have to be top-level classes, which they are not, because the `R` class exposes `id` and `layout` as nested classes. So the lookups don't resolve and nothing around them builds.

One option is to import the nested classes themselves, `R.id` and `R.layout`, and keep the short form. That would collide here, because `bind` declares a local `int id`. An expression like `id.topLl` would then refer to the variable instead of the class. So I'll import only `R` and write `R.layout.fm_homeother` and `R.id.<name>` in full. That is also the usual style for these classes. The lookup order inside the `missingId` block, the null checks, and `inflate` (inflate detached, then `parent.addView` when `attachToParent` is set) all stay as they are. The error still names the earliest missing view.

The same edit is needed in every other binding in the package, such as `AcMyTeamBinding`, `AcLogoffBinding` and `FmRecommendBinding`. `AcMyTeamBinding` also calls `ViewTitleLayoutBinding.bind` for its included title bar, so that binding has to exist with the same `R` usage. Any other class that still uses the `R$` form probably needs a look.

A test should confirm the module compiles. It should also check that inflating `fm_homeother` yields non-null views, and that binding a root without `topLl` throws the "Missing required view with ID" exception naming that ID.